The base screen for selecting nodes and scenes still uses an older set of names. It calls the old layout setup helper and the static analytics helper, and it refers to the cursor adapter under its old class name and package. The shared base activity, the adapter and the analytics access have since been reorganised, and the other activities already follow the new API. This screen now probably fails to build. It should use the same base-activity API, adapter and per-activity analytics object as its siblings. Its lists, search filtering and screen tracking should behave exactly as before.

Today `onCreate` sets up the screen through `setContentLayout(R.layout.activity_nodes)`. `onResume` reports the screen through the fully qualified static `com.lorrafen.apps.agave.Analytics.setScreenName` and `send`. The list adapter is a `NodeCursorAdapter` from `adapter.nodes`. In the scene branch it is built from the scenes cursor with `secondaryColumns` cast to its nested `ItemBinder`. In the node branches it is built with `primaryColumns`. Afterwards `queryFilter` is read by casting the adapter back to `NodeCursorAdapter` and calling `getFilter()`.

The problem is that the things around this class have been renamed. `ThermostatActivity`, `SettingsActivity` and `AuthActivity` now call `setupContentLayout` on `MainActivity` and report screens through the inherited `analytics` object, using `trackScreen` and `sendHit`. The cursor adapter now lives in `adapter.cursor` as `CursorRecyclerAdapter`, with `ItemBinder` still nested inside it. This file still uses the old names, so it probably no longer compiles against the current base class and adapter.

The fix is a direct rename to match: swap the two imports, call `setupContentLayout`, and use `analytics.trackScreen` and `analytics.sendHit`. I could add a shim such as a `setContentLayout` alias in `MainActivity` or a static forwarding `Analytics` class. That would leave two names for one operation, and the sibling activities have already moved. Changing the static call to the instance field also makes this class report the same way as every other activity, so it doesn't depend on a separate global helper. The screen name string stays "BaseSelectNodesActivity".

The details that matter are in the adapter handling. There is a comment noting that the filter must come from the adapter just created, or searches would update a list that is no longer shown. So every `new` and every cast has to point at the same class, or the cast to get the filter fails at runtime. The scene branch casts `secondaryColumns` to the nested binder type. That cast should now name `CursorRecyclerAdapter.ItemBinder`, and whatever declares `secondaryColumns` and `primaryColumns`, probably in subclasses, has to implement the relocated interface. The query strings, the location filter built by `QueryFilters.buildNodeLocationFilter` and the sort lookups `getSceneSortField` and `getNodeSortField` stay as they are. `ThermostatActivity` switched its sort call to `getCurrentDeviceSort`, so I still need to confirm that these two helpers remain in `AgavePrefs`.

Other places still need a look. Subclasses of `BaseSelectNodesActivity` that supply the column binders probably import the old `NodeCursorAdapter.ItemBinder`. Any remaining users of `NodeCursorAdapter` elsewhere need the same move. The `analytics` field must be reachable from this subclass; the sibling activities use it directly, so it is probably protected on `MainActivity`. The siblings also now implement `onDataChanged(String)` in place of older abstract hooks. If `MainActivity` declares that as abstract, the concrete subclasses of this abstract class have to provide it as well.

A test should confirm that the screen builds and opens with the nodes layout. On resume, one screen-view hit should be recorded under "BaseSelectNodesActivity". Each category, including the scene path, should fill the list from the correct cursor with the correct binder. Typing a search should narrow the list that is actually on screen, which shows that `queryFilter` came from the current adapter and that search is still limited by both the category filter and the location filter.